The "current date" action on the date range picker does not compile against the Kotlin DateRangePickerViewModel. It is a raw, untyped Function1 and reads private view-model members through opaque accessors. It should be a typed click callback taking a View. It should also keep its behaviour: use the chosen end date, or now when there is none, as the single date.

CurrentDateAction is a raw Function1 whose invoke takes and returns Object. It reads viewModel.mutableEndDate.d() and Optional.data, then pushes the result with mutableSingleDate.k(). In the Kotlin view model, mutableEndDate is private and exposed only as the endDate LiveData. mutableSingleDate is also private. The names d, data and k have unclear meaning and do not match the LiveData API. So the class cannot reach these members. I will read getEndDate().getValue() and Optional.getData(), and write through mutableSingleDate.setValue().

On the view model side I would rather not widen its API. But the action runs on the main thread and the single-date event has to be set right away, so I make mutableSingleDate a @JvmField. That is better than adding a setter just for one click. The interface becomes Function1<View, Unit> so it fits a click listener with a View argument. If the Optional is null or holds no date, the action still falls back to ZonedDateTime.now(). MonthsRangeAction and the fragment need the same alignment. A test should check both cases: a set end date is emitted unchanged, and an empty one gives roughly now.